On the 4k beat stage, once the song ends nothing tells the players how they did. No per-seat tally of Perfect, Great, Cool and Miss rows appears, and the right soft key only closes panels instead of returning to the table. A player also has no way to time a row: after entering all its arrows, there is no press that grades how close they came to the beat. The end of a song should show a scoreboard for every seat, with a total. The right soft key should then lead back to the table. Select (or 5) should grade the completed row by timing. The score screen needs the same.

In BeatGameScreen the end of the song sets stepReady false, finished and paused true, and stops the sound, but it shows nothing new. The itemPanel is a plain core ItemList built with the screen as listener. Nothing ever fills it with results. onScore matches the server's index against each menuItems cell id and updates slotScores and slotActive for non-special seats. The grade it receives is used only for that pop-up and is never accumulated. In handleKey, -64 clears showingPlayers and showingScores and nothing more, so a finished screen strands the player. computeScore returns hitCount, but no key in handleKey sets it. After the last arrow, no input measures timing.

So the fix has three parts: count grades, show them when the song ends, and let the player produce a grade. For counting, I want a per-seat array of how many rows were graded 0 through 4. onScore will bump grades[i][score] for every matched seat, special or not, because the scoreboard should cover everyone. This assumes the packet-91 score is always 0..4. Anything outside that range would index out of bounds, so the server's range is worth a look. The seat dimension is 4 here and 5 in ScoreScreen, and each has to match that screen's menuItems/players length. I still need to confirm both.

For display, the generic ItemList does not know the column layout of the "Player P G C M Score" header the screens draw. Rather than format padded strings into it, I'll add a small ItemList subclass that paints a name on the left and right-aligns the P, G, C, M and total columns. M folds grades 1 and 0 together, since 0 means no press at all. The total is slotCounts[i]. A helper, showScoreboard, clears the panel and adds a row per non-null seat, then sets showingPlayers. It runs where finished is set. In the -64 branch, if finished is set, I navigate to previousScreen. The ItemList import in the screen then goes away.

For grading, BeatRow gets a MIDDLE half-step, 16 + 37, at which the screens stamp startTime: the row's brightest moment. I'll also draw a marker there on the bar so the target is visible. complete checks that no nonzero cell remains from the entered index on. grade maps the absolute distance to 4 minus whole half-steps, floored at 0. The key branch accepts -16 or '5' only when not paused, not already loaded, without needReload, and with the row complete. If startNeeded is still true, startTime has not been stamped yet. In that case the distance is the remaining half-steps, (MIDDLE − beatPos) × step, minus beatRemainder, which makes an early press positive. Otherwise it is now minus startTime. Setting loaded afterwards makes the row ignore further keys. While touching BeatRow, red arrows (9 to 12) should be drawn pointing opposite, matching the guide.

ScoreScreen gets the identical treatment with its own names: scoreTable, addScore, inRound/showResults, and startTimeMillis.

Tests should pin down grade at its boundaries: just under one step gives 4, exactly one step gives 3, four steps or more give 0, and negative distances behave like positive ones. complete should be true with only trailing zeros and false with any arrow left. One onScore per seat should raise exactly one count in that seat's row. The scoreboard's M column should sum grades 1 and 0. -64 should navigate only after finished. A second select press on a graded row should not change hitCount.